The lesson-plan (班课) journey test stops once a newly saved plan shows up in the plans list. Nothing checks that the plan's tile opens the plan with its chosen lesson, or that 下载并投影 projects that lesson. This is the path a teacher actually takes in class, and a break in it would go unnoticed.

Today ClassroomTest creates a plan from the 新建 tile and checks that saving without a lesson only gives a hint. It then picks a saved reading task, names and saves the plan, waits until it is in the user DB and on the server, reopens ClassroomActivity and checks that the name is listed. It never goes past the listing. I want to carry on from the `again` activity instead of writing a separate test, because that reuses the plan just created, with no extra setup or server round trip. I also update the class doc comment to mention the new steps (J58, style 0).

In the `R.id.lessongrid` GridView, I take child 1, on the guess that child 0 is the 新建 tile. I tap its `rl_item_task_container`, take the next activity with `Session.next`, and wait until its texts contain the lesson name "领读J52". That shows the plan reopened with its lesson. Then I tap `room_edit_download_button_ID` and wait for "开始朗读" on the next activity, which should be the projected reading view. The child index depends on the grid already being laid out and on the tile order. That is probably fine here, since the earlier wait on the name already ensures the list is filled.